The search membership view names its nested event and state types with a redundant "SearchMembership" prefix, even though they already sit inside that view's interface. This clashes with the other views, which are moving to plain `ViewEvent` and `ViewState` names. The "none" event also hides what it really signals. Callers should see one consistent, readable naming scheme across all views.

Right now `SearchMembershipView` declares a sealed `SearchMembershipEvent` with `ViewEventNone`, `ViewEventSave`, `ViewEventBack`, `ViewEventDismiss`, `SetSearchData` and `SetMembershipData`. It also declares an enum `SearchMembershipState` (VIEW, VIEW_EMPTY, SEARCH, SEARCH_EMPTY, SAVING, the three error states and ALERT_CONFIRM_CANCEL), and `onViewEvent` takes a `SearchMembershipEvent`. Because both types are nested, callers already write `SearchMembershipView.SearchMembershipEvent`, so the prefix is repeated for no gain. Submission and account state are getting the same generic `ViewEvent`/`ViewState` names, so I'm renaming these to match. I'm also renaming `ViewEventNone` to `ViewEventLoad`, because the object is probably what kicks off or marks the initial load, and "None" doesn't say that. The enum values and the other event members keep their names and payloads.

I could add typealiases for the old names, but that leaves two spellings alive and defeats the point, so I'm renaming outright. Every implementer of `onViewEvent` and every presenter, activity or test that references the old type names or `ViewEventNone` needs updating. I still need to search the project to find them all. Nothing here should change behaviour. Tests should confirm that the presenter still sends the load event where it used to send the "none" event, and that the view reacts to each state exactly as before.